The sort-notifications dialog in NotificationClickListener is built with the project's own AlertBuilder helper. Other screens are moving to the standard AndroidX AlertDialog. This dialog should use the same stock builder, so that every dialog is built one way. It should keep the same title, custom radio-group view, OK and Cancel buttons, and the same behaviour.

Today the first case in NotificationClickListener shows a toast and returns if there is nothing to sort. Otherwise it creates an AlertBuilder from the fragment's context. It sets the title "Choose an option" and inflates a layout holding a RadioGroup as the dialog view. It wires OK to an ActionDialogClickListener (action 0) that receives the RadioGroup, wires Cancel to a DialogClickListener (kind 3), then creates and shows the dialog. The related listeners (ActionDialogClickListener, MediaClickListener, CheckedChangeDispatcher) are switching to androidx.appcompat.app.AlertDialog and its Builder, so this one should follow. I could keep a thin wrapper around AlertBuilder instead, but that preserves the odd API.

The work is mostly mechanical. I swap the import, construct AlertDialog.Builder, and rename setPositiveButtonText and setNegativeButtonText to setPositiveButton and setNegativeButton. setTitle, setView and create().show() map directly. The handlers must satisfy DialogInterface.OnClickListener. ActionDialogClickListener implements it, and DialogClickListener probably does too but needs a check. The context must have an AppCompat theme for the AndroidX dialog. A test should confirm the dialog appears with both buttons, that OK passes the checked radio id through, and that the empty case still shows the toast without a dialog.